The rods window reads model records and validates some float fields using bare numeric positions. It uses a literal for the model name, rod length and construction columns, and literals again for the reel seat size, oven time, rod weight and grip length checks. Nothing ties these numbers to the column layout they depend on. If the models table or the rods columns are reordered, lookups and range checks will quietly use the wrong entry. These places should refer to the columns by name so they follow the real layout. What the user sees should not change.

Right now the rods window scans the models data in two places. First it builds the list of model names by calling `modXML.getDOMValue(k, 2)` for every entry. Then, when a model is picked, it finds the matching row by comparing `getDOMValue(k, 2)` against `theModelName`. It copies values from that row into `jTableMemory`. Index 3 goes into `MODEL_INDEX` and index 6 goes into `LINE_TYPE_INDEX`, along with several other literal positions. The float validation in the cell-edit handler does the same thing. It passes 76, 27, 10 and 70 to `validateFloatValues`, even though each `case` label right above it already names the column.

The fragility is the problem. The models dialog already has named constants for its columns: `NAME_INDEX`, `ROD_LENGTH_INDEX` and `CONSTRUCTION_INDEX`. This window copied their values by hand. In the same way, the validation literals repeat values this class already holds as `REEL_SEAT_SIZE_INDEX`, `OVEN_TIME_INDEX`, `ROD_WEIGHT_INDEX` and `GRIP_LENGTH_INDEX`. If either layout shifts, the switch still matches the right case but checks the wrong option range. The model lookup would then compare names against some other column. No compile error would warn anyone.

I want to reference the existing constants, not add new local ones here. A second copy of the numbers would only recreate the duplication, just with nicer names. Importing `ModelsDialog` couples this class to that dialog, but it is the dialog that owns the models layout, so the constants belong there. For the validation calls, the `case` labels already use the exact constants I need, so passing the same names keeps each argument in step with its case.

This only helps if the constants hold the values the literals had. I need to confirm that `ModelsDialog.NAME_INDEX`, `ROD_LENGTH_INDEX` and `CONSTRUCTION_INDEX` are 2, 3 and 6 in the indexing `getDOMValue` expects. I also need to confirm that the four rods constants equal 76, 27, 10 and 70. The comment above the reel seat case says the second argument is one-based and that `validateFloatValues` adds 12. So I have to check that `REEL_SEAT_SIZE_INDEX` uses the same base and gives 76. If it is zero-based, it would point at the wrong options entry. If any value differs, the wording of that comment needs revisiting too.

Some literals stay for now. The model copy still uses positions such as 27, 7 and 10, and `floatNoError` still reads options entries 88, 39, 22 and 82. I am leaving those alone for now, since I have not yet confirmed matching named constants for them. They probably deserve the same treatment later. Keeping this step limited to the positions with clear named equivalents keeps the behaviour easy to check.

A test should pin down the observable behaviour. The model-name list should hold the same names as before. Choosing a model should fill the rod length and construction cells with that model's values. For each of the four float fields, an out-of-range value should still be rejected and show the same range message. An in-range value should still be accepted.